Logging out from the profile screen should return the user to the welcome screen, bringing back an existing welcome screen in the back stack and dropping everything above it, rather than wiping the whole task. The profile screen itself must close so the logged-out session is no longer visible.

Right now the logout handler clears the cached `urlProfileImage` and `username` on `GetLocalApplication`. It then starts `WelcomeScreensActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, plus `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TASK` together with `NEW_TASK` throws away the entire task, so whatever `CLEAR_TOP` would do is moot. That is the behaviour I want to drop.

I'll keep `CLEAR_TOP` and `NEW_TASK` and remove `CLEAR_TASK`. If a welcome screen is already in the back stack, `CLEAR_TOP` drops everything above it. The profile screen leaves through the `finish()` call I expect after `startActivity`, and I need to confirm that call is really there. I'll rewrite the comment so it no longer describes a fresh task.

The edge case I'm not sure about is a user who reaches the profile screen without a welcome screen below it, for example after a restart into a logged-in state. In that case `CLEAR_TOP` clears nothing, and the earlier screens probably stay reachable with Back. I need to check this before settling on the flags.

A test should log out from both entry paths. After logout, pressing Back should never show the profile screen or old user data.